After the day list screen's view is rebuilt while a search is still active (for example on coming back to it), the search results stop showing even though the search is still running. The list should show the current search results whenever a search is active, including on a rebuilt view.

Right now the day list's search observer attaches `searchResultsAdapter` to `catRv` only at the moment it creates the adapter. That adapter is a fragment field, so it outlives the view. When the view is destroyed and made again, `catRv` is a new RecyclerView. When the observer then delivers a non-null list, the adapter already exists, so the attach step is skipped. `setCategoryList` updates an adapter that nothing on screen displays.

The fix is to split creation from attachment. I create the adapter only when it is null, as before. Separately, I attach it whenever `catRv.getAdapter()` is not already that adapter. This keeps repeated result updates from resetting the adapter on a live view and still covers a fresh view. The null branch stays as it is: it restores the day adapter and drops the search adapter. `PaliListFragment` has the same observer, so it needs the same change. A test should rebuild the list view during an active search and check that the new `catRv` shows the search results.